Analytics call sites pass their arguments to AnalyticsFacade.track under a mix of different parameter names. They need to use the facade's current uniform names, so that every tracker, including the project chat image guide tracker, compiles against one consistent signature and reports the same event shape.

ProjectImageGuideTracker calls AnalyticsFacade.track with named arguments eventType, module, page and properties. The image guide show event sends question_id and chat_id, and the click event sends action. Other trackers in the project name the same slots differently. Some use eventId, pageId, moduleId and extra; some use resource, subResource and extras; some use eventCategory, eventMark and params; and some use pageName, moduleName and paramsMap. The facade is moving to one set of names: eventName, type, infoOrigin, infoEntity and spec. With named arguments, the old names would probably stop compiling, so each caller has to follow.

In this file I keep eventName as it is. I rename eventType to type, module to infoOrigin, page to infoEntity, and properties to spec. The values stay the same: "project_chat", "image_guide" and the same maps. I want to be careful about the mapping, because this file puts module ahead of page. The "project_chat" value goes to infoOrigin and "image_guide" goes to infoEntity. Elsewhere, pageId-style values also land in infoOrigin. A test should capture the facade call for both events and assert the event names, the types, the origin/entity pair and the map contents.